Coroutines launched from Google sign-in success, conversation actions, message actions and other UI side effects each get their view-model scope through a different ad-hoc helper. That scatters one concept across several unclear wrappers. Every launch should use the standard AndroidX view-model scope, so that job lifetime is consistent and easy to follow.

In GoogleSignInHandler, after a successful sign-in, the code shows a toast and then launches SignInSuccessTask through q_2.f0. It gets the scope from V4.b_2.d0(this.viewModel). The name is unclear, and it is probably another wrapper around the same view-model scope. Other call sites use ViewModelScopes.viewModelScope or ViewModelScopes.scopeOf for the same purpose. I want one source of truth: androidx.lifecycle.ViewModelKt.getViewModelScope. It is tied to the ViewModel's onCleared, so SignInSuccessTask is cancelled when the CoreViewModel is cleared and does not outlive it.

Here I only swap the scope argument and add the ViewModelKt import. The launch arguments (null, 0, the task, 3) stay the same. ConversationActions, MessageActions and SideEffectTask get the same replacement. I still need to check whether any callers of V4.b_2.d0 remain before deciding whether it can go. A test should confirm that sign-in success still runs SignInSuccessTask and invokes the callback, and that clearing the view model cancels it.